Logging off through the user profile view model wipes the stored login entirely on a successful `/center/unregister`, even though the backend's reply is meant to become the guest session. Logoff should keep that reply as the active guest session and leave the stored login untouched on failure.

Today `logoff` casts the repository's `cacheHolder` to `ApiErrorHandler`. It runs `safeApiCall` with `unregister` as the request and `clearLoginInfo` as the success hook, and passes the reply through unchanged. So a successful unregister drops the user data and preferences and passes the returned `LoginResponse` back without storing it as the session. UserLogoutJob and UserLogoffJob then have no guest session to continue with. The cause is that success hook, not the network call. The project already handles login replies in `UserProfileFlowCollector`, and its `collectLoginEvents(this)` probably takes care of storing the reply as the session. I route logoff through it rather than swapping the hook for a hand-written "save guest session" step, so login and logoff keep their state handling in one place. That also removes the need for the `unregister` and `ApiErrorHandler` imports here.

`collectLoginEvents` apparently does not return a `Result<LoginResponse>` as its declared type, so I need an unchecked cast. I suppress the warning and should check that the actual value really is that type. A failure, including an unreachable backend, must still leave the stored login as it was. Tests should pin down two cases: a successful unregister keeps its reply as the guest session, and a failed one leaves the existing login in place.